The generated XMLBeans interfaces for the matchdata web service client point at a schema type system that no longer matches the compiled schema resources on the classpath. Looking up the GetMatchdataByLeagueSaisonResponse document and element types, and the other generated types, fails or resolves wrongly. All of them need to resolve against the current schema compilation so factories and parsing work again.

Each generated interface initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with a type system name and then `resolveHandle` with a per-type handle string. In this file both the document type and the nested GetMatchdataByLeagueSaisonResponse element type use the system name `sA1A2FDFED6965E8B6E3CC6BFC3851412`, with handles `getmatchdatabyleaguesaisonresponse94d4doctype` and `getmatchdatabyleaguesaisonresponse8921elemtype`. The schema resources were recompiled under `s8E3DB061341388DCDA0F10AD31C5EF53`, and the handles changed as well. The old name and handles no longer resolve. The comments note that every factory call passing this type breaks when that happens.

I point both declarations at the new system name, with handles `getmatchdatabyleaguesaisonresponsece19doctype` and `getmatchdatabyleaguesaisonresponse636celemtype`. The handle suffixes are not derivable by hand, so they have to match the new compiled type system exactly. Changing only the system name would still fail at `resolveHandle`. This has to happen in every generated interface at once: Team, Sport, IDREFS, IDREFSDocument, UnsignedInt, UnsignedLong, GetAvailLeagues and GetAvailSports with their responses, and probably others. Types from one schema set must share a single type system, and a mixed state would leave some classes pointing at a system that is gone. A useful test forces class initialization of each interface, checks that `type` is non-null, and parses a sample getMatchdataByLeagueSaisonResponse document through its Factory.